The rating/review helper also works as a request queue when built with a cache and a network, but it is not typed as a real Volley request queue, and it handles requests through unclear fields and one-letter members. Code that expects a standard Volley queue, such as image-loader style callers that call add(), cannot use it. I want it to be usable wherever a Volley RequestQueue is expected, to use Volley's own request, cache, network, delivery and dispatcher types, and to keep the same queueing behaviour and the same review-sheet behaviour.

Today RatingSubmitter only implements ResponseListener. Its second constructor takes an s1.d_2 cache and an m1.c_2 network, builds a k1.a_2 delivery on a Handler for the main looper, and fills the shared fields with an AtomicInteger, a HashSet, two PriorityBlockingQueues, two listener lists and an array of four r1.g_2 slots. enqueue takes an r1.m_2 and works on its members directly. It sets q to this. It records the request in the set under the set's own lock, assigns p from incrementAndGet, calls a("add-to-queue") and notifies listeners. It then routes the request on the r flag. These look like Volley's Cache, Network, ExecutorDelivery, NetworkDispatcher and Request. The class is still not a RequestQueue, so nothing that takes one can receive it.

The fix is to make the class extend Volley's RequestQueue, which needs a super call in both constructors. The queue constructor passes its cache and network up. The review constructor has neither, so I pass null for both. I think that is acceptable as long as nothing calls start() on a review-mode instance, but I still need to check that every caller respects this. I import com.android.volley.RequestQueue explicitly, because the project also has its own RequestQueue subclass in another package, and I do not want the wrong one picked up.

With the real types in place, the member accesses become their Volley equivalents. q becomes setRequestQueue(this), p becomes setSequence(...), a becomes addMarker, and the r flag becomes shouldCache(). The routing stays as it is: a request that should not be cached goes to ratingOrNetworkQueue, and any other goes to editModeOrCacheQueue. The dispatcher array becomes NetworkDispatcher[4]. The doc comments change to match the real names.

Volley callers use add(), not enqueue, so I provide an add that calls enqueue and returns the same request. I could move the logic into add, or rely on the base class's add. The base class routes onto its own internal queues, though, and not onto the fields this class exposes, and the existing notifyListeners and the tracking set would be skipped. Delegating keeps one code path. The signature uses raw Request, and I need to confirm it actually overrides the generic base method, not merely overloads it.

One more change is needed in the review path. The validation helper's method is now called matches, so the call in the response handler has to use that name with the same arguments. The behaviour stays the same. On an error nothing is shown. An invalid response shows a message and leaves the sheet open. A valid one shows a message and closes it.

Tests should cover these points. Sequence numbers start at 1 and increase with each enqueue. A request's queue reference is this instance. The "add-to-queue" marker is recorded. Each request lands in the cache queue or the network queue according to shouldCache(), and it is also added to the current-requests set. add returns the same request object it was given. Building the review-mode instance with null cache and network must not throw, and I need to confirm that against Volley's constructor.